The "about me" profile screen misbehaves for some accounts and wastes resources. When the logged-in email contains characters such as "+" or "&", the profile lookup sends a mangled address to the server, so the wrong profile or none loads. Each save or lookup on this screen also starts a fresh network request queue. The profile should load correctly for any email, and the screen should reuse one queue for its requests.

In SobreMi, each of the three POST helpers ends with Volley.newRequestQueue(SobreMi.this).add(...). That spins up a new queue, with its own cache and dispatcher threads, every time one of them runs, and nothing ever shuts those queues down. jsonParse builds its GET URL by appending correoRecivido.getText() straight after "?Correu=". A "+" in the address becomes a space on the server, and an "&" or "#" truncates the value. Home and Solicitudes have the same two problems, and mis_peticiones the queue one, and they are being fixed the same way, so I want SobreMi to match them.

I'll keep one queue for the activity in mQueue, created once (probably in onCreate, so I still need to check that it is set up before any request fires) and used by all three POST paths. For the query string I'll wrap the text in Uri.encode(...toString()) rather than build the URL with Uri.Builder, which keeps the edit small and in line with the sibling screens. The POST bodies go through getParams, where Volley already encodes the values, so they need no change. A test should load a profile for an email containing "+" and check that the server receives it unchanged.